The XLS spreadsheet parser leaks file handles when setup fails. If the document stream or file-based input cannot be read, or the file is encrypted, the underlying stream or POIFS file system stays open. Also, boolean and error cells come out with no style or font, unlike other cells. Resources should be released on failure, and these cells should carry formatting.

Right now in `setup()`, `dis.close()` only runs after the try block finishes normally. When `EncryptedDocumentException` is caught and rethrown as an `IOException`, or any other exception escapes, the stream is never closed. Moving the close into a `finally` block covers every path. Likewise `setInput(String, String)` opens a `POIFSFileSystem` from a `File` and then calls `setup()`. A failure there leaves `npoifs` open, and the caller has nothing to close it with. I'll catch `IOException` and `RuntimeException`, close `npoifs`, and rethrow the original exception. That is a smaller change than try-with-resources, because on success the field has to stay open. The `InputStream` overload probably needs the same treatment, which I still need to check.

In the BoolErr branch, the style is looked up from `getXFIndex()` but never attached to the cell. So I'll call `setStyle` and `setFont(style.getFont())`, as the other cell types probably do. Tests should check that a parsed boolean cell has a non-null style and font, and that a failing setup releases the file.